The group job tests are slow. The helper that waits for the group detail screen to settle can idle a long time before giving up. One test also builds and settles the detail screen by hand instead of reusing the shared setup. The tests should run faster and repeat less.

The helper settled(GroupDetailActivity) first waits until quitItem is non-null. It then keeps that view and idles until quitItem becomes a different object, with a 10_000 timeout. If the screen never rebuilds its quit row, that second wait just burns the whole timeout. Probably the rebuild either happens quickly or not at all, so a 3000 bound should be enough and still leave room for a slow rebuild. I'll keep the two-step shape, since the first wait is what guarantees a real view to compare against.

The member-add test builds GroupDetailActivity by hand with the conversionId extra, calls setup(), then calls settled(). That looks like what the existing detail() helper is for, so I'll call detail() instead. I still need to check that detail() uses the same group and settles the screen the same way. If it does, tapRow on "add" and the rest of the flow behave as before.